When a map-style CLI parameter receives an empty entry, the merging loop calls charAt(0) on an empty string and crashes with an index exception. Users get a raw crash instead of a clear bad-input error naming the parameter.

The loop in MapCliParamProcessor merges the split results on the first character of the separator. It checks whether the current string starts with sep, or whether the builder is empty or ends with sep. The comment already admits the flaw: every string must be non-empty, because charAt(0) fails on "". Nothing enforces that, so an empty element probably escapes as a StringIndexOutOfBoundsException. I will reject it at the top of the loop with a BadInputException using ErrorMessages.ErrorCode.BAD_INPUT and a message that names paramConfig.getName(). I prefer this to silently skipping the entry, because an empty entry is malformed input and should not be quietly accepted. I will also update the comment.

MultivalueMapCliParamProcessor has the same loop and the same comment, so it gets the same guard. A test should feed a list with an empty string to each processor and expect BadInputException rather than an index exception. It should also check that ["a=1", ",b=2", "c=3"] still merges into ["a=1,b=2", "c=3"].